A command that lists several sources fails over correctly when the first source is refused, and the later source plays. If a new command then arrives with a single address, that address does not play. Any new command should play its own entries, however many the previous list had or wherever playback had got to in it.

In VideoControlActivity, url_num tracks which entry of high_urls is playing. When a source fails, url_num moves forward. It wraps to 0 only inside that advance branch, when it reaches high_urls.length. A new command replaces the url, but url_num can keep its old value. Then high_urls[url_num] is indexed on a list that is probably shorter. After failing over to entry 1 of a two-entry list, a one-address command makes that index go out of range. The comment says a new value "starts from the first entry", so the intent is plain. My fix is to check the bound again just before the index, so any out-of-range url_num falls back to 0. I prefer this to resetting url_num in every place the url can change. While here, I make the load thread use a final copy of url_tmp, so it loads the url it was started for. I also stop the polling runnable and scrolling in onDestroy so a destroyed activity stops reacting to control_url.

The test sends a base64 two-entry command whose RTMP source the relay refuses, and asserts that the HTTP entry plays. It then sends a plain single address and asserts that this address plays. It finishes with "-1" so the box is left idle for later tests.